When a group vote expires and the vote has an empty title, its expiry message card shows a blank text line instead of the vote description. The card should show the description whenever there is no usable title, so every expiry message tells readers which vote ended.

In GrpVoteExpireMsgItemProvider, once voteExpireDataExtra is present, the code loads the image into holder.imgVote and picks the text for holder.txtVotedescription by checking whether voteTitle is null. The existing comment already says the extra is parsed with optString, which returns "" rather than null. So after a successful parse the null check almost never fails. The title branch runs even for an empty title, the card shows nothing, and the voteDescription fallback is effectively dead.

The fix is to treat a null title and an empty title the same way. TextUtils.isEmpty covers both and needs only an import, so I prefer it to chaining a null check with a length check. A title made only of whitespace still counts as non-empty and is shown as-is; trimming would be a separate decision. If the description is also empty, the line stays blank, the same as today. I'll update the comment to describe the new fallback. A test should cover three cases: a non-empty title is shown, an empty title falls back to the description, and a null title falls back to the description.